The game screen and its helper parts, such as the batting and bowling views and the frame loop, refer to the aim dial under names it does not answer to. They ask for its aim point, aim sprite, aim rectangle, a way to reset the aim, a stance setter, a done check and a refresh. The dial only offers its own names for these things, so the calling code cannot build. The dial should answer to the names its callers use, with exactly the same behaviour it has today. Its random digit picks should also go through the host's current random helper.

NumberDial today keeps its aim offset in offset, its sprite in animator, and its bounding rectangle in bounds. It exposes the behaviour as getOffset, getBounds, reset, drawLabel, isLocked (package-private) and showFrame. The callers in the reworked screen reach for different names. They want fields aimPoint, aimSprite and tracks. They want methods getAimPoint, getAimAngle, resetAim, setStance, isDone and refresh. The two random draws in the digit logic call CricketGame2.randomBelow(79), and the host now goes by random, so those calls must follow.

I don't want to rename the existing members, because other code in the project may still use them. So I add aliases. The new fields point at the same objects, and I assign them in the constructor right after offset, bounds and animator are set up, so they share identity rather than copying. One caveat: offset has to already point at a live object by then. I still need to check that it is. If anything later reassigns offset or animator, the aliases go stale, so I should look at reset() and other places that write those fields. The new methods just forward to the old ones, and isDone goes public over the package-private isLocked.

The randomBelow to random switch should keep the same "% 8" handling and the same argument, 79. I need to make sure CricketGame2.random has the same meaning as randomBelow. A test should check three things. The alias fields are the very same objects as offset and animator. getAimPoint and getAimAngle give the same results as getOffset and getBounds. isDone follows isLocked.